The diabetes follow-up form fragment (DiabetesSFOneFragment) spots an expired login token by comparing the response status with a bare 100 before sending the user to the login screen. Many fragments repeat this literal. The check should use one named, shared definition instead, so the meaning is clear and cannot drift between screens.

Right now, when the HighbloodBean record loads in DiabetesSFOneFragment, the response handler branches on status. On success it parses the bean, records OldString and calls disModel(). If status == 100 it calls goLoginAct(getActivity()). Anything else shows meta's "Message" in a toast. The 100 is a magic number standing for "token timed out". The same literal appears in many other fragments, such as the band, invite-rewards, auxiliary-check and basic-message screens. If the server code ever changes, each copy would need to be found and edited by hand.

I will import the shared ApiStatusCode and compare against ApiStatusCode.TOKEN_TIMEOUT_ERROR, doing the same in the sibling fragments. I am not moving the check into a common helper in HeaRecordFormFragment, because the branches differ between screens: some show a toast before redirecting and some do not. I still need to confirm that TOKEN_TIMEOUT_ERROR holds 100 and matches the int type of status, so behaviour stays exactly the same. A test can feed a status-100 response and assert that the login redirect happens. It should also check that other non-success codes still show the toast.